Each UI test class talks to the test backend's user API through its own private helper. There are several copies, built with different HTTP clients, returning different things (a raw string, a JSON object, a status/body pair), and working out the base URL in different ways from the stored api_url. In the top-up tests the helper returns plain text, so every balance check wraps it in JSON parsing by hand. I want one consistent way for all tests to read and change the signed-in user's server record, so the checks stay uniform and a change to the backend's URL layout needs fixing in only one place.

In TopUpScreenTest, a private serverUser(part) takes the app_config api_url, cuts it at "/api/", appends "/api/user/<uid>" plus the part, sends the "test" X-API-Key through HttpURLConnection and returns the body as a String. The tests then wrap it in JSONObject to read "coins", or run a substring search for the transaction label. Other test classes do the same job in their own way. HomeScreenTest has userApi, which swaps "/api/mobile/v1" for "/api/user". DramaDetailScreenTest has a file-level backendUser built on OkHttp, with special handling for "/create". VideoPlayerScreenTest has yet another serverUser. These are copies of one idea that have drifted apart.

I'm moving to two shared helpers that every test class can use, probably on the common AppTest base. userApi takes a path under the user API, a method and an optional body, and returns the status code with the body text. serverUser is the signed-in user's record, with an optional sub-path, method and body, parsed as JSON. With those in place, the local helper here goes away along with its FirebaseAuth, HttpURLConnection and JSONObject imports. The coin checks call getInt on the result directly. The transactions check becomes a search in serverUser("/transactions").toString().

The transactions response is the edge case. It now has to parse as a JSON object. If that endpoint returns a bare array, the assertion breaks, so I need to check its shape. Serialising it again also escapes some characters, but "100 Coins (stripe)" has nothing that would be escaped. The other test classes lose their private copies at the same time. Callers of userApi now pass the uid themselves, or "create" for account creation, and the short-of-coins setup builds the create body itself. The tests should keep asserting what they did before: the balance stays at 150 after an unpaid attempt, and a successful Stripe payment leaves a "100 Coins (stripe)" transaction on the server.